Comment code calls into the API singleton and the params converter through access paths that no longer match how those classes are exposed. Like, unlike, submit and delete calls need to reach the shared server API and the converter the same way, so that the Kotlin comment code compiles and keeps working.

Right now CommentLikeViewModel builds the like/unlike body with PostParamsConverter.convert(map). It then calls NNServerApi.Instance.getInstance() for favourComment or cancelFavour, picking by the like flag. Nearby code reaches the same singleton by other paths, such as NNServerApi.getInstance() or NNServerApi.Companion.getInstance(), and the RxJava calls there use names that are unclear. I want every caller to use one path. I'll add a static get() on the interface that returns Companion.INSTANCE.getInstance(), which is still the single lazily built instance. The converter call becomes PostParamsConverter.INSTANCE.convert, and the Rx types become the real io.reactivex Observable and Observer.

In this file the body stays the same, and so do the toast on error and the like/unlike branches. Only the access paths change. The other Kotlin callers need the same edit: submitComment in NNCommentSubmitViewModel and deleteComment in CommentMenu. Java callers can keep using Companion.getInstance(). A test should check two things. First, that get() returns the same instance on repeated calls. Second, that each like flag still hits the matching endpoint.